When a downloaded file is deleted from the device, only its local path is known, but the download record can only be cleared by passing the file info. Stale records should be removable by path, so no file keeps pointing at a deleted copy.

Today `FileInfoHelper` keeps one preference entry per file, keyed by `key(fileInfo)`, whose value is `getLocalFilePath(fileInfo)`. `removeLocalRecord(KdFileInfo)` drops only that single key. Code that works from a path, such as the new `FileActionHelper.removeLocalRecord(String)`, has no file info to build the key from. Several file infos may also resolve to the same local path. So I change `removeLocalRecord` to take the path, walk `prefs().getAll()`, and remove every entry whose value equals it, all in one editor before `apply()`. Non-string values simply fail `equals` and are kept. Iterating the map from `getAll()` while the changes go into a separate editor is fine.

I keep `markFileDownloaded` as is and have it delegate to a new, more explicit `saveDownloadRecord`. Any caller that still passes a `KdFileInfo` to `removeLocalRecord` needs a look, and probably needs to pass the local path instead. The path must not be null, because the check calls `localPath.equals`. A test should save two records that point to the same path plus one that points elsewhere. After removing by that path, both matching keys should be gone and the other record should stay.